The link-inventory packet spells out the mod's namespace as a literal string instead of using the mod's own ID. If the mod ID changes, the packet's registration can silently drift out of sync. Its operation switch also uses fully qualified enum case labels, which are noisy and may not compile on every supported Java level. The packet should take its namespace from the mod ID, and the switch should use plain enum constants. Behaviour must stay the same.

The packet `TYPE` is built from `ResourceLocation.fromNamespaceAndPath` with the literal "straight_to_storage" as the namespace. That duplicates the mod ID. I'll reference `StraightToStorage.MODID` instead, so the namespace has a single source. I still need to confirm that the constant exists with that exact value, and that the class is imported or sits in the same package. If the value matches, the resulting identifier is unchanged, so client and server still agree on the payload. The translation key "gui.straight_to_storage.storage_linking" is a separate string. I'm leaving it alone, because lang files key on it literally.

The switch on `this.operation` uses labels like `Operation.OPEN`. Qualified enum constants as case labels are only accepted by newer Java versions. Plain `OPEN`, `LINK` and `TOGGLE` are the idiomatic form and work everywhere. The arms' bodies stay identical. A test should pin down that `TYPE`'s id still equals straight_to_storage:link_inventory. It should also check that each `Operation` still dispatches to the same branch: OPEN opens the menu, LINK does the ray cast, and TOGGLE flips the flag.